The account verification information screen refers to its Continue button and Skip text through R.id_2 instead of the standard R.id resource class. It should use R.id so its views and click handling resolve the same way as the rest of the project.

AccountVerificationInformationActivity binds btnVerificationInfoContinue and tvVerificationInfoSkip with @BindView. It routes taps through one @OnClick method, klik, which switches on view.getId(). Every one of those references goes through R.id_2. Why that class name is used is unclear. The same pattern appears in IncomingReportActivity, RentalioPaymentHomeActivity and the generated _ViewBinding class, so I am treating this as one project-wide rename to R.id. I am not patching the screen on its own.

The switch cases need compile-time constant ids. Both the annotations and the case labels must therefore point at the same R.id fields, and every site in this file moves together. The generated binding must match too. Utils.findRequiredView throws IllegalStateException naming the field and klik when an id is missing, and castView must receive the same id. Other activities still need a look for leftover R.id_2 uses. A test should check that Continue runs initData, and that Skip saves the welcoming-page preference as "YES" and opens MainActivity.